Our Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, checking which activity was started, building a time a few hours from now, and advancing the main looper. Some classes import these from another test class. The copies differ slightly, for example in how long the looper is advanced. We want one shared set of helpers that every test uses, so new tests stay short and behave the same way.

SafaTest currently statically imports assertStarted, at and text from TjabhTest, which ties it to another test class. It also defines its own idle() that advances the main looper by 100 ms. MojoTest has nearly the same idle(int ms). Joz114Test and Joz30Test each keep their own idle() at one second, plus local helpers: view and count in Joz114Test, and text, background and count in Joz30Test. The AppTest base class is the natural home for all of these, because every test already extends it. So I am moving text, view, backgroundColour, assertStarted and idle(int millis) there, along with date helpers. at(hours) becomes hoursFromNow, a clearer name. Because the duration varied between classes, I make idle take milliseconds explicitly rather than picking one default. Then SafaTest calls idle(100) and the Joz classes call idle(1000), which keeps each test's timing as it was.

In SafaTest this means dropping the TjabhTest imports and the Looper and Duration imports, and deleting the local idle. The seed method switches from at to hoursFromNow with the same arguments: 48 for id 12 and -1 otherwise. TjabhTest itself probably still defines at, assertStarted and text, so it needs a look; it should either delete them or use the base versions, so there are not two definitions. The count helper also needs a home in AppTest, since the Joz tests still call it. The tests themselves should keep passing unchanged. Same extras, same timing.